In VitaDestroyObserver.onDestroy, the local that decides whether to skip unregistering is named `shouldResist`, which says nothing about what it holds. It should be named after the configuration-change check it actually performs, so readers can follow the destroy logic without guessing.

Right now onDestroy computes a boolean from the owner. For a Fragment it takes the activity's isChangingConfigurations and falls back to false when the activity is null. For a FragmentActivity it reads isChangingConfigurations directly. Any other owner takes a remaining branch I still need to check. If the result is false, unregister() runs. The logic is sound, but the name `shouldResist` hides what it means. The comment above explains it in terms of configuration changes, so the variable should say the same thing. I'll rename it to `isConfigurationChange` and use that name in the guard.

I'm not inverting the flag into something like "shouldUnregister" on purpose. That would flip the condition and make it easier to slip on the null-activity fallback, and the comment already describes the positive case. This is a purely local rename with no behaviour change, so the existing tests on unregistering should pass as they are. If there isn't already a test showing that a Fragment with a null activity still unregisters, I'd add one.